The schedule list handler (the schedule list, search query and delete-result callbacks on the conference screen) still depends on the old base types VoidResult, Outcome and Failure. The rest of the conference code, such as SetDataHandler, now returns kotlin.Unit, and the delete result now arrives in the shared result wrapper. This handler should use the same types, so that deletion feedback and the list updates keep working.

ScheduleListHandler is one Function1 with three branches. Branch 0 emits the list into the presenter's schedules, branch 1 emits the search query, and the default branch handles a delete result. In that last branch it casts the argument to Outcome and checks whether the value is a base Failure. On success it shows the "scheduled conference deleted" toast. It then gets the error through Outcome.exceptionOf, logs it at Error level when that is enabled, and shows it. Every branch returns VoidResult.INSTANCE. Sibling code like SetDataHandler is moving to kotlin.Unit, and the result objects elsewhere are built as xd.h_2 (for example, the fallback given to toSingleDefault). So this handler probably gets an xd.h_2 now, and a cast to Outcome would fail.

I'll keep the control flow exactly as it is and only swap the types. The return value becomes Unit.INSTANCE. The argument is cast to xd.h_2 and its value read. The failure check uses kotlin.Result.Failure, and the throwable comes from xd.h_2.exceptionOrNull. The name xd.h_2 is unclear, but it is the type used across the code. I'm not rewriting this as a Kotlin lambda because the handler's shape has to stay the same for its callers. Other users of the base types still need a look. Tests should check three things: a success value shows the toast and no error; a Failure value skips the toast, logs at Error and shows the error; and all three branches return Unit.